Code reaches the flight database in two ways: some places read the `MyFlightsDatabaseV2.database` property, others call `getDatabase()` and then getter methods such as `getTripDao()`. I want one consistent way of getting the database and its DAOs across the app, so the access path stays predictable and deleting a trip no longer does database work on the main thread.

This fragment reads `MyFlightsDatabaseV2.database.tripDao` in three places. One is the rename save in a `GlobalScope` launch. The other two are the flight-removal save and its undo, where the undo runs on `lifecycleScope` with `Dispatchers.IO`. Elsewhere, `getDatabase()` is used with `getTripDao()`, `getFlightDao()` and `getLayoverDao()`. I'm settling on `getDatabase()` plus the DAO properties (`tripDao`, `flightDao`, `layoverDao`) everywhere. Here that means only swapping `.database` for `.getDatabase()`. `MyFlightRepository` passes `App.app` while this file calls it with no argument, so probably both forms resolve to the same instance. That still needs a check, and so does whether `getDatabase()` is happy being first called from an IO thread.

The same sweep touches `TripPopup`, `MyFlightViewModel`, `TripUtils`, the layover fragment, and both list fragments. `TripUtils.deleteTrip` currently runs on Main through `MainScope().async`. It should move to `Dispatchers.IO` and have its doc comment updated. The saved trip contents should stay the same. Tests should pin down that a renamed trip keeps its id, that removing a flight drops its id from `flightIds`, and that undo adds the flight back and saves again.